The code is full of explicit casts on values that already have the right static type. Lookups on `PeptideRelationsMap`, which is a `HashMap<String, PeptideRelationsMapEntry>`, get cast to `PeptideRelationsMapEntry`. Results from the identifications view's peptide and protein match maps get cast to `List<Protein>` and `List<String>`. Entry fields get cast to `List<String>` and `List<FastaRecord>`. Test code does the same. These casts are left over from pre-generics style. They add noise, can trigger unchecked-cast warnings, and hide what the real types are. Remove them across the codebase and leave all behaviour unchanged.

`PeptideRelationsMap` extends `HashMap<String, PeptideRelationsMapEntry>`, so `this.get(...)` already returns `PeptideRelationsMapEntry`. The code still casts the result in several places:
- the loop that fills entries for every key of `getPeptideViewMap()`
- the two candidate-lookup methods, near the point where `relationsDataInitialized` is set from whether `fastaFile` is null
- the sibling computation
- the derivation and FASTA-matching loops

Two other groups of casts follow the same pattern. Calls to `identificationsView.getPeptideMatchMap().get(...)` and `getProteinMatchMap().get(...)` are cast to `List<Protein>` and `List<String>`. Fields on an entry, such as `derivationSources`, `sourceDerivates` and `proteinsFromFasta`, are cast to their list types.

These casts probably date from a time when the collections were raw. The generic declarations now carry the information, so each cast is at best a no-op and at worst an unchecked warning. Before I drop the casts on the match maps, I need to confirm that `getPeptideMatchMap()` and `getProteinMatchMap()` are declared with generic value types, so that the plain assignment compiles. The same check applies to the entry fields: they need to be declared as `List<String>` and `List<FastaRecord>` on `PeptideRelationsMapEntry`. If any of these is still raw, removing its cast would turn a warning into a compile error, and that declaration would have to be tightened first.

I'm choosing plain deletion of the casts over alternatives like `@SuppressWarnings` or wrapper helpers. Suppression would keep the noise and hide real problems. The types are already right, so deletion is the minimal correct fix.

The same cleanup applies elsewhere:
- In `PeptideView`, lookups on the score-statistics map, the protein view map and the peptide view map are cast. I'll also inline the temporary in `getAvgStdScore`.
- The pepXML and BradaRel tests cast list elements such as `Ppid`, `FeaturesType.Feature` and `PpidCollectionType.Ppid` after `getAnnotations().get(0)`, `getFeature().get(...)` or `getPpid().get(0)`.
- The assessment test casts iterator entries and `getValue()`.

Each of these depends on the underlying accessor being generically typed. Generated classes usually are, but I'll let the compiler confirm it.

On edge cases: removing a redundant cast cannot change runtime behaviour, because for a matching static type the cast either does nothing or would already have failed the same way. Null handling stays as it is. The check `proteins == null`, which throws the "proteins not found for peptide" RuntimeException, remains. So does the null check after the `PeptideRelationsMapEntry` lookup in the population loop. One thing I'll watch: if some map is declared with a supertype value, a cast may look redundant but actually narrow the type. The compiler will flag that, so I won't guess.

For testing there is nothing new to pin down. The existing suite is the check: the relation and sibling computations and the pepXML and BradaRel readers should produce identical results. The one real requirement is a clean build with no new warnings or errors, showing that every removed cast was truly redundant.